When a BPEL flow activity is written to XML, its start tag carries at most a namespace declaration. Standard activity attributes such as its name are dropped, so serialized processes lose information on every flow. Flows should keep these attributes like other activities.

BPELFlowXMLSerializer overrides getAttributes to return null. Its own comment says this means the start tag carries at most the xmlns declaration the base serializer adds. Whatever the activity holds (name, and probably joinCondition or suppressJoinFailure if the parent handles them) never reaches the output. The links block and child activities are written in the content, so they are unaffected. Only the start tag is stripped. I see no reason for a flow to be special here. The override looks like a leftover placeholder.

Rather than build a flow-specific attribute set, I delete the override so the inherited BPELActivityXMLSerializer.getAttributes applies. I still need to check what that method actually emits. With the override gone, the XMLAttributes import becomes unused and goes as well. A test should serialize a named flow with links and child activities. It should check that the name attribute appears on the flow tag. It should also check that the links element and children stay nested as before, and that the namespace is still declared only once.